The filter thumbnails and the applied filter disagree. When a user picks a filter in the list, the page that is then enhanced does not always get the operation the thumbnail showed. "Brighten" turns the page into a black-and-white threshold, "Gray" boosts colour saturation, and "Black and white" only evens out shadows. Only document enhancement matches. Each filter mode should produce exactly what its thumbnail shows. The scene's own enhancement mode should keep working as it does now. Pages should look the way the user chose.

In the preview fragment, enhanceBitmap switches on enhanceMode. Mode 1 calls binarize, 2 calls docEnhancement, 3 calls applyFilter, 4 calls enhanceColor and 5 calls removeShadow, all writing into src. The thumbnails in FilterItemView map the same numbers to brighten, docEnhancement, enhance followed by adjustBrightnessContrast(30, 30), toGray and toBlackWhite. So only mode 2 lines up. The cause is simply two separate tables for one set of modes.

I could patch the five branches in enhanceBitmap to call the same native methods. That still leaves two copies that can drift apart again. Instead I'll put one static operation per mode in FilterItemView's companion. It takes src and dst, which may be the same bitmap, and does nothing for unknown modes. Both the thumbnail code and enhanceBitmap will call it. Mode 3 in enhanceBitmap stays on applyFilter, because that is the scene's own enhancement, and I'll say so in the comment. Every other value goes to the shared function. Values outside 1 to 5 still leave the bitmap untouched, and the same instance is still returned. After that, binarize, enhanceColor, removeShadow and the colour helper in ImageEnhancementNative have no callers in this path. I'll delete them, but first I need to check that nothing else in the project calls them. normalized stays, since docEnhancement uses it.

A test should check several things. For modes 1, 2, 4 and 5, enhanceBitmap should give the same pixels as the thumbnail operation on an identical copy. Mode 3 should still go through applyFilter. An unknown mode should return the same, unchanged bitmap.